The BLE handlers (battery notifications, ECG stream) cast their inherited connection to GattClient before every read, write or notification call. That hides the real dependency from the compiler and fails only at runtime. Handlers should call these operations on the connection directly.

In BleNotificationHandler, both the battery-level read (state 2) and the battery-level notification setup (state 3) cast this.connection to GattClient before calling readCharacteristic or setNotification. EcgStreamController does the same for its initial notification disable, the current-time write and the later notification enable. The cast exists because the connection field inherited from BaseBleHandler is declared with a type that does not expose these GATT methods. Any handler built with a connection that is not a GattClient compiles cleanly and then fails at the first call. The right fix is to type the connection so that readCharacteristic, writeCharacteristic and setNotification are part of its declared contract. The other option, guarding each call with an instanceof check, spreads the same problem around.

The call sites keep their arguments, listeners and state assignments, so the runtime behaviour should be the same for a real GattClient. BaseBleHandler's constructor and field type still need checking, and so do any other subclasses or callers that pass something else as the connection. Those will now fail to compile, which is the point. A test should drive the battery read and notification paths through a fake connection and assert that the expected service and characteristic UUIDs reach it. It should also check that the boolean result still decides the outcome.